The content display screen has accumulated dead statements that do nothing. There are calls whose results are thrown away, such as `getAdInterval().length()` and reads of the "MAIN_TITLE" and "FINAL_ID" intent extras that are never stored. There is a conditional block whose body only makes such a call, and a banner container lookup that is assigned to a local and never used. Some comments also carry emoji "STEP" markers. I want this noise gone so the activity is easier to read and reason about, without changing any visible behaviour in navigation, ad display or content loading.

In the previous/next navigation handlers, after moving `currentPosition` and calling `displayCurrentContent()`, the code checks whether `dbHelper.getFbInterstitialId().length() < 1`. If so, it calls `dbHelper.getAdInterval().length()` and discards the result. The own-banner rotation code does the same in two more spots: after hiding `ownBannerLayout` for an installed app, and in a trailing else branch. In `onCreate` the "MAIN_TITLE" and "FINAL_ID" extras are fetched and dropped, and `startapp_banner_view_container` is looked up but never referenced.

None of these statements feed into any state, so they are pure noise. I'm removing the statements outright rather than trying to wire them up to something, because nothing suggests what they were meant to drive. The one thing to weigh is side effects inside the helper getters. If `getFbInterstitialId()` or `getAdInterval()` ever returned null, these calls would throw, and deleting them would quietly change behaviour. Both getters are still called elsewhere in `onCreate` (for example the `Integer.parseInt(dbHelper.getAdInterval().toString())` line stays). So any such failure would probably still surface there. I'll still glance at the helper to confirm the getters only read. The `findViewById` for the startapp container has no effect on the layout, so removing it leaves the view in place.

I'm leaving the `Integer.parseInt(...)` whose result is also discarded, along with the rest of the ad rotation logic, because this pass is about the obvious no-ops only. Once its call is gone, the empty else branch in the banner code collapses. The emoji "STEP" comments become plain comments. The `RelativeLayout` import may become unused if nothing else in the file needs it, so I should check.

For testing, I want to confirm that next/previous navigation still stops at the first and last items and shows the right content. I also want to check that the own banner is hidden when the promoted app is installed and shown otherwise. Finally, the activity should still start correctly with or without intent extras.